The my-files list adapter no longer fits the shared list-adapter base that the file list screens use. File rows now ask their adapter for a screen name, for example to tell trash rows from my-files rows, and this adapter still reports its name under an older method. It also builds its error message through an unclear helper. The adapter should build and behave the same: header, progress and load-more rows at the same positions, and "my_files" as its name.

Today `MyFilesAdapter` overrides `getListName()` to return "my_files". Its position checks read `headerVisible`, `progressVisible` and `hasMore`. The header sits at position 1. The progress row sits at 2 with a header and at 1 without. Load-more matches any `i >= size + 1`, where size is the item count plus one for a visible header and one for a visible progress row. The fallthrough in view-type lookup throws `IllegalStateException` with a message built by `w_2.a(...)`, an unclear helper. I want plain concatenation there, giving "Undefined recycler view type for position: " plus the index, so the adapter no longer depends on that import.

The base now declares `getScreenName()`, and `FileListRow.updateStatusText` compares its result against "trash". So I rename the override rather than keep `getListName` alongside it, since two names for one value would drift apart. The flags probably live in the parent `LoadingListAdapter` under new names: `hasHeader`, `enabled` and `selectionEnabled`. I need to confirm that `selectionEnabled` really is the "more to load" flag, because the name reads oddly for that role. The arithmetic and bounds must stay exactly the same. A test should check that the screen name is "my_files", that the header, progress and load-more predicates hold across header and progress on/off, and that the exception message text is unchanged.